The tests carry planning labels in their names and Javadoc, such as "E7:" in the class comment and the e7 prefix on registrosEnDerby. These codes mean nothing to a reader. Test names and descriptions should say only what is tested.

JdbcTest's class Javadoc opens with "E7:". Its only test method is e7RegistrosEnDerby, which writes the test model's declaration into Derby tables through the engine's JDBC data source. The E7 prefix is an item number from some earlier list, probably one that also numbers the JPA, BOE and core engine tests E1 to E6. It adds nothing to the name, and once that list is gone it only confuses people. I'll strip the label from the comment and start the sentence with a capital "La". I'll rename the method to registrosEnDerby.

Nothing calls JUnit test methods by name, so the rename is safe inside the class. Build filters or documentation that mention e7RegistrosEnDerby still need a look. The in-memory database URL "jdbc:derby:memory:e7" also holds "e7", but it is just a database name, so I'll leave it. The test's behaviour doesn't change, so no new assertions are needed. The other test classes that carry the same kind of labels should be renamed the same way.